The OkHttp engine's context setup in DispatchLambda casts the engine's dispatcher to CoroutineDispatcher before adding it to the context. That cast adds nothing. It forces an extra import and clutters code readers already find dense. Drop the cast and keep the context built exactly as it is now.

In case 4 of DispatchLambda, the code takes the OkHttpEngine, starts from SilentSupervisor(null), and adds clientEngine.getDispatcher() wrapped in an explicit (CoroutineDispatcher) cast. Then it adds a CoroutineName of "ktor-okhttp-context". The comment says the configured dispatcher comes after the default so that it replaces it. The cast is the only reason the CoroutineDispatcher import exists. I expect getDispatcher() already returns a type that plus() accepts, though I still need to check its declared return type. If it does, the cast is a no-op, and removing it leaves the element order and the replacement behaviour unchanged.

The sibling cleanups elsewhere (MessageReader, DispatchTask, MainActivity) also drop redundant casts, and DispatchTask and MainActivity drop the imports left unused, so I'll do the same here and delete the now-unused import. A test, or at least a compile check, should confirm that the resulting context still carries the engine's dispatcher and the "ktor-okhttp-context" name.